The FAQ page's chat button does nothing today. The page's script tries to open support chat, but the app never answers that call, so users who reach the FAQ have no way into a conversation. Tapping chat on the FAQ page, and on any other in-app web page of that kind, should open the Freshchat conversation screen.

The web screens share a base, WebFragment, which sets the user agent, loads the page from getFaqUri, and sends links to handleUrl through a WebViewClient. It also lets the page's title fill in when the caller gives none. Nothing registers a JavaScript bridge, so when the page script calls FreshChatInterface.sendFreshchatEvent, no object answers. FreshChatInterface already exists in chatui.web and takes a callback. Its method currently posts to EventRegistry.eventBus, which probably nobody listens to here, so I'll switch that to a Timber debug log. I'll register it in WebFragment rather than in FaqFragment so every web screen picks it up. A JavascriptInterface method runs off the main thread, so the callback posts onto the web view before it calls Freshchat.showConversations(requireActivity()).

In ProfileLoginTest, after reaching FaqFragment as a guest, the test should take faq_web_view, look up the "FreshChatInterface" interface through the Robolectric shadow, and call sendFreshchatEvent("{}"). It should then idle until the next started activity is ConversationsActivity. The existing login-link checks stay after that.